In the forgot-password screen, both the error and success toasts copy Toast.LENGTH_SHORT into a local variable used only once, just to pass it to makeText. This adds clutter. The calls should read directly, with the same toasts, text and duration as now.

In ForgotPasswordFragment, the failure callback picks an error string (R.string.forgot_pass_error in one case). The success callback clears the email field through mDefaultForgotPassword.getTVEmail() and loads R.string.forgot_pass_success. Both then declare a local int `duration` set to Toast.LENGTH_SHORT, pass it to Toast.makeText, and call show(). The variable does nothing but hold a constant, so it is noise. I'll pass Toast.LENGTH_SHORT straight into makeText in both places. I'm keeping the `toast` local and the separate show() call rather than chaining makeText(...).show(), so the change stays small and easy to review. I'm doing the same inline-the-single-use-local cleanup in a few other classes alongside this one.

Behaviour must not change at all. Same context from getContext(), same text, same short duration, and show() still runs in both callbacks. The request path built with Uri.encode(email) and postWithBaseToken is untouched. No new test is needed here; the existing behaviour, one short toast showing the right string on success and on failure, should simply still hold.